In the SQwan SDK wrapper, several listener callbacks still use placeholder parameter names like arg0 and arg1. Readers can't tell what these values mean. Give them meaningful names so the callbacks read clearly. Behaviour must not change.

The wrapper registers anonymous SQResultListener implementations in three places. These are the init callback, the switch-account listener and the exit flow. Several parameters carry generic names. In init, onSuccess takes a Bundle named arg0 that is never used. In the switch-account listener, onFailture names its int arg0, while its String is already errorMsg and goes to System.out. In the exit flow, onFailture takes arg0 and arg1 and has an empty body. The names say nothing about the values, and they clash with the clearer errorMsg used elsewhere.

I'll rename the ints to errorCode and the strings to errorMsg, so every failure callback follows one pattern. I'll call the Bundle b. These are pure renames of parameters in overriding methods. Java doesn't care about parameter names for overrides, so the signatures and the @Override checks still hold. No method bodies reference the old names in a way that could break, so nothing else needs to change. Behaviour stays the same, so compiling is the only check that matters.